Three parts of the live room fall short. A gift sent to the PK opponent only makes the opponent's gift area visible and labels it with the gift's name; it should list the opponent's gifts, added up by sender and gift, and keep each on screen for its stay time. A member's own win plays its animation but never reaches the win banner, so the banner's tip buttons cannot be used to tip the anchor. A chat user's or lianmai seat's card is built from local guesses, so a room manager cannot see that a user is muted and cannot lift the mute. The card should come from the server.

Today `onOtherAnchorGift` does two things: it makes `binding.rvOtherGift` visible and puts the gift's name in its content description. Nothing ever fills that list, so a PK opponent's gifts never really show up. `onMyWinEvent` creates the win animation dialog if needed and launches `showWinAnimation`, and that is all it does. The banner that carries the reward buttons and calls the tip method is never fed from this path. `showPlayerInfoDialog` builds a `UserInfoBean` from the member id, anchor id, and the nickname and avatar passed in. It sets `type` to 2 when `roomInfoNew?.roomManagement` is true and 1 otherwise, then shows `LiveUserInfoDialog`. It carries no mute or manager state, so the operation menu has nothing to tell it whether to offer "mute" or "lift mute".

For the opponent's side, I want a real adapter on `rvOtherGift` rather than hand-toggling visibility. The adapter will do the sum-by-sender-and-gift and the stay timing. I'll make it a lazily created property that attaches itself, with a vertical `LinearLayoutManager`, the first time it is touched. That way the recycler is only wired up when a PK gift actually arrives, and tests can reach the adapter directly. `onOtherAnchorGift` then just calls `addData(gift)`.

For the win banner, the animation and the banner have different rhythms. Wins may arrive faster than the banner can show them, and each should be shown in turn. So I'll put a `MutableSharedFlow<MyWinBean>` on the manager and `tryEmit` into it from `onMyWinEvent`, next to the animation. A consumer, `collectMyWins`, gets launched in the room's start-up into `roomJobs` on `activity.lifecycleScope`, so it probably ends when the room's jobs are cancelled. I'll give the flow an extra buffer of 16. `tryEmit` never suspends, which matters on the EventBus main thread, but past that buffer a win would be dropped. Sixteen pending wins seems more than a room realistically produces.

For the card, the server already has an endpoint for a player in an anchor's room, and `getPlayerInfoAsync` reaches it. `PlayerUserInfoBean` has to grow real fields for this: nickname, avatarUrl, mute, roomManager, superAdmin, all with defaults so partial replies still decode. `showPlayerInfoDialog` will run inside `scopeNetLife`, await the card, and only then show the dialog. The nickname and avatar fall back to the passed-in values when the server sends empty strings. Mute, roomManager and superAdmin are copied over. The viewer's role now follows the same rule `showAnchorInfo` uses: 3 when the viewer's own details say superAdmin, then 2 for a room manager, else 1.

I could have kept the local card and fetched only the mute flag later, but then the dialog would open with stale state and need updating. Waiting for the reply is simpler. The cost is a short delay before the card appears, and a failed request shows no card. `scopeNetLife` probably surfaces that error as it does elsewhere, which I still need to check.

Tests should pin down the following. After muting a chat user, tapping the line again opens a card whose operation menu reads "Room mute cancel", and pressing it removes the user from the room's muted set. A plain viewer's menu offers reporting but no moderation. A WinGo win reaches the banner, and its first tip button tips the anchor. A PK opponent's gift lands in the opponent adapter's data.